The H5 pages need to save and read several key/value pairs at once through the app's store, using the payload model the H5 bridge already uses for app data. Today the storer only works one key at a time. Saving should skip empty or missing entries. Reading should give back one pair per requested key, plus a status saying whether anything was asked for, so the JS side gets a consistent reply.

DefaultStorer currently exposes single-key set and get, and a remove that loops over a varargs list of keys. The H5 event handlers receive and answer with APPDataOptionModel, whose data is a list of APPData key/value pairs. Because of that, every caller would have to unpack the model and rebuild it. I'll add overloads that take and return that model directly and loop over the existing single-key methods. That way the caching and database path behind set(key, value) and get(key) stays the only place that touches storage, and I don't write a second bulk database path. Both overloads are synchronized so a batch isn't interleaved with other writes.

For set, a null model or null data list does nothing. Null entries and null or empty keys are skipped, not stored. For get, each requested key yields one pair holding whatever get(key) returns, so a missing key still appears with its null value, and order follows the request. Status is true exactly when at least one key was requested. Tests should check that skipped entries never reach the store, that missing keys still come back, and that an empty key list gives status false.